When a zoom drag is released, whether the map keeps zooming with momentum depends on whether zoom bounds are enabled, not on the zoom momentum setting. Turning zoom momentum off has no effect, and turning bounds off wrongly stops the fling. The zoom drag's fling should follow the camera's zoom momentum settings, just as pan and tilt flings follow theirs.

In GestureTracker's ordinal-3 branch, which reads gestureConfig.zoomDrag.direction to choose the sign, the code reads config.cameraConfig.state.current.zoom.bounds. It keeps that value only when bounds.enabled is true and otherwise sets momentumMove to null. So the decision to fling depends on the bounds flag, and the value carried forward is a ZoomBounds. The zoom fling, GestureMomentum.zoom (reached through BuiltinSerializers.scaleVelocity), takes a ScaledMomentum and uses its enabled, durationScale and maximumDuration. The branch should read zoom.momentum as a ScaledMomentum and keep the same null-when-disabled shape. Adding a separate momentum check next to the bounds check would still leave the wrong object being passed along, so I change what is read. I still need to check whether anything later in that branch relied on the value being a ZoomBounds.

SwitchLambda3 kind 18 is now only the camera zoom callback, since the filter restart moves to its own class. That callback reads the tracker's session as map, so I add a final map field and assign it host in the constructor, keeping host for its current readers. A test should set zoom bounds and zoom momentum to opposite enabled states and check that releasing a zoom drag flings only when momentum is enabled.